The TV launcher publishes the home hub's sections as channels with their tiles as preview programmes. Those programmes currently don't carry how long each showing lasts, so the launcher can't show it. Each programme should instead carry the length of its tile's showing, and the boot test should confirm this for the Films channel.

In TvMediaSynchronizer, each tile is turned into a TvMediaMetadata. The value passed in the slot after the year is the location's effective start date as epoch milliseconds (startTime, taken from getEffectiveStartDate()?.time). A start timestamp in that slot is probably why the preview programme ends up without the showing's length. I'll pass location.getEffectiveDuration().millis there instead, which fills the slot with the showing's length. I'll keep the rest of the constructor call unchanged. I still need to check how that field is written into the provider row, to be sure it ends up in duration_millis. I should also check that getEffectiveDuration never returns null, since the new call has no safe-call.

In the test, I'll extend the Films channel check so that each title is paired with its duration_millis divided by 60,000, giving whole minutes. The test will then expect "The Harbour 102", "Comet Summer 94", "The Vault 118" and "Meadow Tales 80", in that order. This checks both the order and the lengths, and the integer division keeps it safe against sub-minute remainders. The KDoc should say that the programmes last as long as the tiles' showings.